In CoreService's chat notification code, both the notification-channel branch and the NotificationCompat fallback branch copy pendingIntent into a throwaway local before setting it as the content intent. This adds noise for no benefit. Clean it up so the code reads directly, with no change in behavior.

In both notification paths, the code copies `pendingIntent` into a local `pi` and then calls `builder.setContentIntent(pi)`. One path is the channel-based `Notification.Builder` created with `message.getFromUserId()`. The other is the `else` branch using `NotificationCompat.Builder`. The alias is never reassigned and is used only on the next line, so it does nothing. It also suggests some per-branch transformation of the intent that doesn't exist. Passing `pendingIntent` straight to `setContentIntent` in each branch says the same thing more plainly.

This is a pure refactor, so the only thing to check is that `pi` has no later uses in either block. Nothing should read it after the builder call. If something did, removing the local would break compilation, so the compiler will catch a mistake here. No other code needs to change. A test would only confirm that the posted notification still carries the same content intent in both the channel and compat branches.